On the learning program details screen, underlining the reviews link wipes out every other paint flag on that text view, such as anti-aliasing and any styling already applied. The link should gain an underline while keeping its existing paint flags, so the text renders as before.

In PhoneLearningProgramDetailsView, both the reviews-count path and the change-your-review path call setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set on reviews_marks, so whatever flags the TextView already had are dropped and only the underline remains. The anti-alias flag is probably the most visible loss. The fix is to combine the underline with the current value: this.paintFlags or Paint.UNDERLINE_TEXT_FLAG. I'm keeping setPaintFlags instead of rewriting the calls as property assignment, to keep the edit small. The OR is idempotent, so calling either method again, or switching between them, doesn't stack anything.

The same overwrite happens in DescriptionDetailsView and TabletLearningProgramDetailsView, so those get the same OR-based form, and the tablet comment needs updating to say the other flags are kept. A test should check that after either call the view keeps its prior flags, for example anti-alias, and also has UNDERLINE_TEXT_FLAG set.